The from-start test of the Courses tab follows the user from the 上课 page into a special class, checks that the special page lists the class's chapters, and checks that the textbook entry lists the class type's textbooks. It does not cover the special page's download icon. That icon is how a user picks lessons of the class to cache for offline viewing, so a break there would go unnoticed. I want the from-start coverage to also show that tapping the download icon opens the offline cache screen and that this screen lists the class's lessons.

The test class already has a helper that opens the special page from the start of the app, and a test that waits for the special page to show "第一章 总论" before it moves on. I can reuse that helper and that wait. Then I press the white download icon, `iv_download_white`, and check what the activity starts. Earlier steps on the special page may already have started other activities through Robolectric's shadow. So before the click I drain `getNextStartedActivity()` until it returns null. That way the next started intent is the one the tap produced, and not something left over.

I check the started component by class name against `AddOfflineCacheActivity`, which means importing it. Then I build that activity from the same intent with `Robolectric.buildActivity(...).setup()`, so it gets whatever extras the special page passed. The lesson list is `lv_course`. It probably fills asynchronously from the server stub, so I poll with `AiClassTestSupport.await` and `idle()` until the adapter is non-null and holds exactly one item. Asserting the count, and not just a non-empty list, pins the list to the class's lessons rather than to some default.

Last, I cast the first adapter item to `CourseBean`, which needs an import, and assert its course name is "1.1 会计概述". This assumes the adapter's `getItem` returns `CourseBean`, which I still need to confirm in the adapter code. It also assumes the test's server stub serves that lesson under the chapter already used here. The class comment also needs a line noting the download icon listing the class's lessons to cache. No production code needs changing.